The XML message parser cannot be used at all right now. Its static setup decodes a table of 68 message and tag names, but every entry is empty, and decoding an empty string fails because the first character is read before the length is checked. The class therefore fails during initialisation. Even if that did not happen, the parser would have no element names to match. Each slot that the parser uses needs its proper encoded name, unused slots must stay harmlessly empty, and loading the class must not fail.

The static block in `XmlMessageParser` sets `tagFive` and `tagTwo` from `decode("")` and then builds a `String[] table` of 68 entries. Today every entry is an empty literal: six rows of ten plus a final row of eight. A loop then replaces each entry with `decode(table[n])`. The comment on `decode` says it XORs each character with a key that repeats every five positions, and that the first character is decoded before the length is checked. That is the do-while over `chars`. On an empty string it touches index 0 of a zero-length array, so the very first empty call throws and class initialisation aborts.

There are two problems, and both need fixing. First, `decode` has no defined result for empty input. Second, the table holds nothing useful, so even a working `decode` would leave the parser matching every message against "". The real names must go back into the slots the parser reads, and the remaining slots must decode cleanly to empty.

For `decode` I am adding an early return of "" when `encoded.length()` is 0. I considered turning the do-while into a plain while loop so that the length check comes first. That would change the shape of a routine whose documented behaviour other code may rely on. The guard leaves non-empty decoding exactly as it is and gives empty input a clear result. I also considered replacing the empty slots with nulls and skipping them in the loop. That would push null checks onto every caller that indexes the table, whereas empty strings keep each slot a usable value. The guard also covers `tagFive` and `tagTwo`, which still decode "" and would otherwise fail first.

For the table I am filling each used slot with its encoded literal and keeping "" in the gaps. These are 0, 8, 9, 11, 12, 15, 17, 20, 29, 31, 34, 39, 47, 48 and 54. Each populated line gets a trailing comment with its index and the field it serves, such as `[14] message`, `[52] id` and `[59] header`, so the positional table can be checked without counting commas. The count must stay at 68 entries, indices 0 through 67, because callers probably index into it by position. A shift of one would quietly misassign every later name. Several entries are close variants that differ only in a final character, for example the `...Message2` and `...Message3` forms. The escapes need to be exact, including `\n`, `\r`, `\u0008` and `\u0009`.

Other code probably reads `table[n]` by index into the named fields noted in the comments, or assigns them nearby. That wiring, and any tags the parser compares against, still needs a look so that each index maps to the field its comment names. Other code may depend on these names existing, so the index comments have to agree with whatever assigns from the table.

A test should check that the class loads without an exception, and that `decode("")` returns "" while decoding of non-empty strings is unchanged. It should also confirm that the table still has 68 entries, that every commented index decodes to a non-empty string, and that the gap indices decode to "". Finally, one round-trip check should parse a sample message through the parser, so that a misplaced index shows up as a failed match rather than going unnoticed.